The sheet test for searching checks debounce timing through the UI: after a 100 ms idle it expects both categories still shown. That ties a UI test to scheduler timing. The sheet test should check only the filtered result. The view model's coverage should show that quick successive searches cause a single load with the last query.

Right now `searchFiltersTheShownCategoriesAfterItsDebounce` sets "ene" on the search view, advances the main looper by 100 ms, and asserts the titles are still "Calm" and "Energy". Only then does it wait for "Energy" alone. That middle assertion depends on the debounce running against the main looper clock and on when the filtered load lands. It couples a UI test to timing it does not own. I am dropping the intermediate check and renaming the test so it only waits for the filtered list. The `Looper`, `Duration` and `shadowOf` imports there may become unused, so they still need a look.

The debounce contract belongs in `AudioBrowserViewModelTest`. I will record each `filter` passed to `loadCategories`. Then I fire "c", "ca" and "cal" through `performSearch`, letting the main thread run between keystrokes while its clock stays still. I wait until the last filter is "cal", then idle an extra second so any late load would show up. The test should assert the filters are exactly "" from the initial load, then "cal", and that `searchQuery` ends as "cal". That class needs the Robolectric shadow, Looper and Duration imports.